The interactive preview view model no longer compiles. The upload and video model classes it builds were renamed. VideoUploadResult and VideoVariantDto now use new parameter names. The preview screen has to build these objects again so the module compiles and the preview keeps working.

Today the view model maps each node's video to a VideoUploadResult, keyed by the video id. It passes remoteIdentifier, projectIdentifier and originalUri. It also turns each Video into a VideoVariantDto with url and a format of "mp4". Those constructors have been renamed across the model layer, in the same pass that renamed the fields of DraftUploadInfo, LiteEditorProjectForm and UploadedVideoData. The old named arguments no longer resolve. So the fix here is a mechanical rename: remoteIdentifier becomes id, projectIdentifier becomes objectId, originalUri becomes uri, and format becomes type. The values themselves stay the same.

I will keep named arguments rather than switching to positional ones. Named arguments protect against silent swaps between the two string fields, which both get it.id.toString(). Any other callers of these two types in other modules probably need the same rename, and that still needs a look. A test should check that the preview's linked videos map carries the id, object id and uri as before, and that the variant type is "mp4".